PreferencesHelper's accessor methods copy their arguments into local variables such as enKey and enValue that do nothing but pass the values straight through. The names hint at encoding that never happens, which confuses anyone reading the class. The methods should read and write keys directly, with unchanged behaviour, so the stored preferences stay readable.

Right now put for boolean, int and String, getBoolean, getInt, and remove each assign key to a local enKey, and the String put also assigns value to enValue. Each then hands those locals to mEditor or mSharedPreferences unchanged. Nothing transforms them, so the "en" prefix suggests encoding that does not exist. That is misleading, and it invites someone to "fix" it by adding real encoding, which would orphan keys already on disk. I'll pass key and value straight through instead. The behaviour is the same, and each put still calls commit right after writing, one disk write per put as the Javadoc says.

The other methods in the class that I don't touch here probably need a look for the same pattern. The remove method's unused flag parameter stays, since callers pass it. Changing the signature would ripple out to them. A test should store and read each type under a fixed key and check that remove clears it, confirming the keys stay the literal strings. This tidy-up goes with similar cleanup elsewhere, such as the unused Intent in ChangeNameActivity.